A reused SIDPlugin instance keeps userData and accounts from earlier successful logins, so a second user's results carry the first user's entries. Each successful login or ticket check should report only its own reply. The success cookie's domain is written as "*.portal.example", which should be ".portal.example".

Today the userData map and accounts list are class fields that every successful call adds to, and nothing clears them. The field docs say this outright: reusing an instance merges data from several calls. So after bob's temp-password login, an LDAP login for alice on the same object still lists "bob.crm". The fix is to empty both collections at the point where each success branch sets the passport, before its reply is parsed. Doing it there, and not at the start of the method, means a failed call does not wipe the last good result. In the class that also has userAuthorizedApps, that list needs the same clearing. The field Javadoc must change to describe the new behaviour. The cookie domain also needs correcting to ".portal.example".

In this test file the ldap check should reuse the temp instance instead of creating a fresh plugin, so the assertion on alice proves that bob's account is gone. The cookie test should expect ".portal.example".